Switching automatic backup on from the Backup screen does not reliably lead to a cloud upload. The connectivity receiver only listens while automatic backup is on, and turning the switch on does not make it start listening, so getting on Wi-Fi afterwards never uploads the backup to Drive. The cloud backup test also sets the preference directly and so hides this. Turning the switch on in the app should be enough for the next Wi-Fi connection to upload the backup, and the test should prove that through the real switch.

In DeviceIntentService the BACKUP_AUTO action only calls scheduleBackup. The connectivity filter of AndroidBroadcastReceiver is probably set up from some other path, likely at app start or through the APP_SET_BROADCAST_RECEIVER action, so a user who turns automatic backup on during a session gets no connectivity listening until that path runs again. In BackupCloudTest the J45 Drive case calls MiBandageApp.getSettings().setBoolean("pref_backup_auto", true) before the screen opens. That skips the service entirely, which is why the test passes anyway. I still need to check how the receiver decides whether to register connectivity.

I want BACKUP_AUTO to send that same APP_SET_BROADCAST_RECEIVER broadcast, addressed explicitly to AndroidBroadcastReceiver, after it schedules. That reuses the receiver's own refresh logic, which is better than registering a connectivity filter separately inside the service. It should also cover switching automatic backup off, assuming the refresh reads the current setting. That needs a check.

The test needs to follow the real path. It signs in on the cloud tab, moves the pager back to item 0, and clicks R.id.auto_switch. The switch probably sends work to DeviceIntentService. To run that work under Robolectric I hand the service to androidx.core.app's QueuedWork with QueuedWork.take. Then I wait on ServiceRunner.settle(20000) and assert that it returns true, and call idle. ServiceRunner.reset() goes in the @After so no queued work carries over into other tests. The rest of the test stays as it is: send the CONNECTIVITY_ACTION broadcast, expect the upload to the app-data folder, download on reopening, and restore the renamed reminder's name. That now pins down that the switch alone turns on Wi-Fi uploads. The Javadoc should describe the new order: sign in first, then switch automatic backup on.